The progress card layout (base_progress_card) and the subscribe card pair it includes (item_card_subscribe) have no working data binding. Inflating them through the binding mapper fails, so screens cannot reach the cover image, status text, progress indicator or subscribe buttons through a binding. Both layouts need to bind correctly, and a test should guard this.

Today the mapper's layout code table ends with why_should_you_buy_premium_item_cell at 235, and its note says new entries go after the alphabetical run. The fifth switch group covers 201 to 235 and has room for 15 more codes. So I add base_progress_card as 236 and item_card_subscribe as 237 in that same group, rather than re-sorting the table, which would renumber everything. Each gets its own case that checks the "layout/..._0" tag and builds BaseProgressCardBindingImpl or CardPairBinding4Impl. The progress card binding maps the include into slot 1 and calls setContainedBinding on itemCard, so the inner card should get its own binding from the same inflation. The fall-through comment after the switch still says only 201 to 235 reach it, so that probably needs updating too.

In BinderMapperTest I want a test that inflates BaseProgressCardBinding and checks three things. The coverImage and statusText fields must be the very views found by R.id.progress_card_image and R.id.progress_card_status. The progress indicator's max must be 100. Calling DataBindingUtil.getBinding on itemCard.root must return the same CardPairBinding4 instance as itemCard, with subscribeButton visible and subscribedButton gone. That last check catches a second binding being created for the include.